In the compile wizard's first page, the label above the table of object names is a local variable called `lblAreYouSure`, probably a leftover from the drop wizard this page extends. It misleads anyone reading or maintaining the code. Rename it to reflect what it labels: the objects to be compiled.

ETCompileWizardPage1 extends ETDropWizardPage1. Inside its container it creates a Label, sets its text from Messages.ETCompileWizardPage_2 formatted with objectType, and gives it a fill-horizontal GridData. The variable holding that label is named lblAreYouSure. That name fits a drop confirmation, not this page. Here the label introduces the table lstObjectNames, which lists the objects to compile. I'm renaming the local to lblObjectsToCompile and updating every reference to it.

The label is a local inside this method, and its three uses are all together. So the rename stays in this file and touches nothing else: the message key, the formatting and the layout data stay as they are. I'm leaving the message text and key alone, since changing them would reach into the Messages resources. The UI behaviour does not change. There is nothing new for a test to cover beyond the page building as it did before.